When the network comes back, the chat connection should come back with it, and missed messages should follow. The network-change receiver reconnects through a different MQTT client than the rest of the SDK uses, so it may not restore the connection the chat relies on.

On a qualifying network broadcast, and only while the user is online, NetworkChangeReceiver asks MqttManager whether it is connected and, if not, connects it with the stored username. The screen's onResume and MqttCheckService go through a different class, so the SDK has more than one MQTT entry point. A reconnect here probably brings up a client whose messages never reach the chat. WelraroMqttClient is becoming the single client: a lone instance that hands arrived messages to ChatService on the main thread. So this receiver should call it the same way the other callers do.

I keep the isConnected guard so a repeated broadcast does not open a second connection. I also leave the code after it, which runs on every qualifying broadcast, as it is. Other uses of MqttManager still need a look. A test should disconnect the client, simulate the network returning, and check that WelraroMqttClient is connected again and the missed messages arrive.